Turkish users who hit a TASKDATA synchronization error while the internal data structure loads get the error message in German, not Turkish. The Turkish entry in the load error messages holds the German text, apparently pasted in by mistake. It needs a real Turkish translation that says the same thing as the other languages: a synchronization error occurred, a copy of the internal data structure is being made, and a new TASKDATA archive entry is being created.

`LoadErrorMessages` is an object that delegates a `() -> Map<Language, String>` to a lambda building a map from each language to its localized load-error text. Most entries are proper translations: Serbian, Finnish, Croatian, Bulgarian, Polish, Latvian and others. The `turkish` key, though, maps to a German sentence ("Beim Laden der internen Datenstruktur…"). The map has a Turkish key, so no fallback logic would kick in, and Turkish users see German. The fix is to replace that value with a Turkish sentence of the same meaning. I keep the structure the other entries use: the error during loading of the internal data structure while synchronizing the TASKDATA archive, then the copy being made and the new archive entry. I leave "TASKDATA" untranslated, as Serbian, Finnish, Croatian and Latvian do. Polish translates it, but keeping the literal archive name is the more common choice and matches what users see elsewhere.

Nothing else needs to change. The key stays `turkish`, and the map shape and delegation are untouched. I need to keep the Turkish-specific characters such as İ, ş and ı intact, which probably requires the file to stay UTF-8, as the other non-ASCII entries already assume. A useful test looks up the `turkish` entry and asserts it no longer equals the German string and contains "TASKDATA". A broader check could assert that no two languages share an identical message, which would catch copy-paste slips like this one in other entries too.